The record, summary, checkbox and task-list binding classes override framework methods under one-letter names such as a, b, c, d and f. They also resolve txt_title and the checkbox ids through app.main.build.res.R, not the app's own com.briderix.pie.R. The names should be the real data-binding API names, and the ids should come from the app's R class. This keeps the bindings readable and lets them match their layouts.

In RecordBindingImpl the constructor calls a(root) and c(). It overrides c() to set mDirtyFlags to 1 and then call f(), d() to report whether any dirty bits remain, and b() as the protected rebind routine. These match the standard ViewDataBinding members setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. The constructor sequence and the mDirtyFlags logic stay the same. The sViewsWithIds entry for txt_title currently points at app.main.build.res.R, and the comment says that class differs from the one for the other ids. I switch it to com.briderix.pie.R.id.txt_title at slot 18 and cut the comment down to the reminder that the id must match the layout.

The same renaming applies to BetRecordBindingImpl, BetRecordListBindingImpl, SummaryBindingImpl, CheckBoxBindingImpl and TaskListBinding. TaskListBinding also needs f_2 changed to DataBindingComponent, b_2 to IncludedLayouts, and the static a(...) to mapBindings. I also fix the doc comments that mention b(). The other files that change probably need the same treatment. A test should inflate each layout and check that txt_title and the checkboxes land in their expected slots. It should also check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears the flags.